The list adapter's GetView declares a non-final ViewHolder and then copies it into a second final variable, holder1, only so the image-loading callbacks can reach it. This extra variable adds noise and makes the row-binding code harder to follow. Along with similar small tidy-ups elsewhere, the adapter should use a single holder variable, and row behaviour should stay exactly the same.

Today GetView starts with `ViewHolder holder = null`, fills it either when the row is first built (convertView null) or from convertView.getTag(), and then copies it into `final ViewHolder holder1`. The comment says this temporary exists "to use". The copy is needed only because the anonymous callback's onSuccess and onError touch Progress and Text, and Java requires a captured local to be final or effectively final. Every branch of the if/else assigns holder exactly once, so I can declare it `final ViewHolder holder` with no initializer. The compiler accepts a blank final that is definitely assigned on each path. That removes holder1 and the copy line, and the later uses, Text.setText("") and the two callback bodies, switch to holder.

The other choice is to keep holder non-final and rely on effective finality. The `= null` initializer rules that out because it is a second assignment, so either way the initializer has to go. Marking it final says what I mean. Nothing else changes: the recycling through setTag and getTag, the layout sizing, and the callbacks hiding Progress and setting Title on success all stay the same. The sibling files get similar tidy-ups that change nothing at runtime. These are inlined view inflation, a redundant ternary reduced to a comparison, and a stray semicolon removed. A test would check that a recycled row still clears Text and shows the title once the image loads.